On the avatar maker's lips tab, items can load under the wrong category. This happens when another tab becomes visible before the background load starts. Switching away while the load is still running can also crash the title update. Each tab should always load and label its own category.

Today, when the lips fragment becomes visible, setUserVisibleHint sets Share.SELECTED_CAT to "iv_lips" and then calls loadItems. Later, doInBackground hands Share.SELECTED_CAT to loadEmoji. That value is a shared static field, and every tab overwrites it when it becomes visible. If the user swipes to another tab before doInBackground reads it, loadEmoji gets that tab's category. The comment about setting it first only covers the order within one fragment, not between fragments. Also, onPostExecute calls getContext().getString(...). getContext() can return null once the fragment has detached, which would throw.

I will pass the literal "iv_lips" to loadEmoji and drop the comment, which no longer applies. I keep the Share.SELECTED_CAT assignment, since other code probably still reads it. For the title, I call setText(R.string.lips), which resolves the string through the TextView itself rather than through the fragment. The same fix goes into the sibling fragments, each with its own key. A test should switch tabs quickly and check that the lips list comes from "iv_lips". It should also run onPostExecute after detach and check that nothing crashes.